In the about-settings screen, two local variable names mislead readers. In the place-picker result handler, the flag that records whether the returned place came back empty is named as though the intent were null. In the birthday date-set handler, the parsed date the user picked is named as if it were an end date. These names should say what the values really hold, with no change in behaviour, so the code is easier to follow and maintain.

In onActivityResult, for the location request code and the three gym-belong request codes, on RESULT_OK the code reads a Place from the returned intent with Autocomplete.getPlaceFromIntent and sets isIntentNull to true only when place is null. The intent itself is never null-checked. So the name claims a check that does not happen, and someone reading it might assume a null intent is handled. I'll rename the flag isPlaceNull so it matches the condition that sets it. I considered dropping the flag and testing place directly, but a rename keeps the control flow exactly as it is, and the flag's only uses are the two lines next to it.

In the date-set callback, the parsed selectedDate is stored in endDate and compared with today using after(). This is a birthday picker with no range, so "end" means nothing here. I'll call it pickedDate. The comparison stays strict, so today is still accepted and a future date still clears spBirthday and shows the toast. Both variables are locals, so no other code is affected. Since behaviour doesn't change, no new test is needed. If tests already exist, they should still pass: a null place skips the field updates, and a future birthday is rejected while today is accepted.